The debug broadcast receivers for monitoring, ELD events and process control accept broadcasts from any sender on the device. Another installed app can fire these actions, including the process-control one that carries a PID, and drive debug behaviour. Only the app itself, or something signed with its key, should be able to reach these receivers.

Right now the three receivers (monitorReceiver, eventReceiver, processControlReceiver) are registered with the two-argument registerReceiver. No broadcast permission is set, so a broadcast for ACTION_DEBUG_PROCESS, ACTION_DEBUG_ELD_EVENT or the monitor action from any sender is delivered. I want to use the four-argument overload and pass a signature-level permission that the sender must hold. I pass null as the scheduler, so delivery stays on the main thread as before. I considered RECEIVER_NOT_EXPORTED, but that flag depends on newer API levels. I also considered checking the caller inside each receiver, but registration-time filtering covers all three in one place.

The permission string has to match the manifest declaration exactly. It needs protectionLevel signature, and the app needs a matching uses-permission so its own debug tooling can still send. I still need to check the manifest. The permission prefix differs from the action prefix, so I must confirm that it is really the declared name. A test should confirm that a broadcast from the app still arrives and that one from an unsigned app without the permission does not.